On the completed-orders list, a failed "load more" still advances the page counter, so the next attempt asks for the following page and a page of orders is silently skipped. If the first page never loaded, a later page can crash the list instead of showing it. And when an error response has no body, the user sees "请求失败" but a 401 or 403 no longer sends them back to login. All three should behave sensibly.

Today `page` is bumped before the load-more request goes out, and nothing takes it back. In `onSuccess`, a body code other than 200, 401 or 403 only shows the server message. In `onError`, nothing undoes the bump either. So after a failure, retrying skips a page. The append branch assumes `data` already holds an earlier page. If page 1 failed, `data` is probably still null. A load-more then moves on to page 2 and calls `addAll` on null. In `onError`, the early `return` after the body-null toast also skips the HTTP 401/403 checks. An expired session with an empty body therefore never reaches `goLoginI()`.

I'll undo the increment where a request fails: in the generic failure branch of `onSuccess` and at the top of `onError`. I guard it with `page > 1` so a failed refresh never drops the counter below 1. I won't restructure when the increment happens; rolling back keeps the fix local, and the sibling fragments (ShipFragment, ApplyForSaleFragment, ApplicationRecordFragment) get the same treatment. Treating `data == null` like page 1 lets a later page start the list. I'll swap the early return for an if/else around the toast so the status checks always run. Tests should pin down four things. A failed load-more followed by a retry requests the same page. A load-more after a failed first page shows rows without crashing. A bodyless 401 still redirects to login. A failed refresh leaves `page` at 1.